The request type codes for network calls are scattered as bare negative numbers. This file uses -236 for the product-praise request, and other screens use -207, -220, -217, -235, -250, -222 and -203. The sender and its callback must agree on each code, so a typo or a clash between screens goes unnoticed. I want each code to have one shared, named definition that every request and callback refers to, so the pairing is readable and cannot drift.

Right now putPraise calls NetWorkHelper.requestByPut with the literal -236, and praiseCallback switches on the incoming type with case -236. Only that case forwards a non-null reply to praiseHandler, and a null reply sends no message. The Javadoc on both says "-236" too. ProductAdapter2 has the same pair, and the activities repeat the pattern with their own literals. Nothing but duplicated numbers ties a request to its handler. I'll use named constants on HttpConstant, which already holds IMAGE_URL and currrentUser, instead of per-class private fields. A private field per class would leave two adapters and several activities that each redeclare the same value. For the names to work as switch case labels they must be compile-time int constants, so static final int. Behaviour should stay identical as long as PRODUCTS_PRAISE equals -236.

The comments in this file and ProductAdapter2 need updating to the new name. Every call site in the other screens should move at the same time: product detail, company info in two activities, company message, favorite, reset password, feedback and news. The remaining files still need a look for leftover literals. A test should check that each constant keeps its old numeric value, and that a praise reply tagged with it still reaches praiseHandler while a null reply produces nothing.